The home fragment is hard to read because of accumulated naming and style leftovers. A method named SplashHandler breaks Java naming conventions and does not describe what it does. Locals use snake_case or names copied from elsewhere, such as mLayoutManagerYT for the horizontal "newest" list. findViewById results carry casts that are not needed, and several variables are declared on one line and assigned on the next. I want this cleaned up so the names say what things are and the code follows normal conventions. Behaviour must stay exactly the same, because this is a readability pass and nothing else.

Right now the fragment's view setup looks up songsRecycler, statusText and newestRecycler with explicit casts such as (RecyclerView) and (TextView) on findViewById. The horizontal LinearLayoutManager for newestRecycler sits in a local called mLayoutManagerYT. That name is misleading in two ways: the "m" prefix marks a field, and "YT" has nothing to do with a list of newest songs. The delayed reload is a private method called SplashHandler, which posts a Runnable that calls reloadAll after 800 ms on a new Handler. It is capitalised like a type and is named after a splash screen, not after what it does. loadApiConfig uses android_id and pack_name. Each of the three ad-banner click listeners declares a FirebaseAnalytics variable on one line and assigns it on the next.

Nothing is broken at runtime. The problem is readability, and the fix is to rename and tidy without changing behaviour. The casts can go because the generic findViewById infers the target type from the assignment. That holds as long as the project compiles against an Android SDK version that has the generic signature, and it probably does, since adBanner1, reloadButton and scrollView are already assigned without casts in the same block. I'm renaming the layout manager to newestLayoutManager so it matches newestRecycler. I'm renaming SplashHandler to reloadAllDelayed, which describes the existing Javadoc exactly: reloadAll after 800 ms on the calling thread's Handler. The snake_case locals become androidId and packageName. In setupTrendingPager the BannerPagerAdapter is created inline in setAdapter, because the local mainModelPagerAdapter is used nowhere else. Each FirebaseAnalytics variable gets declared and initialised in one statement.

I considered going further. The three ad click listeners are near-duplicates and could share a helper. I could also replace new Handler() with one bound explicitly to the main looper. Both change structure or behaviour, so I'm leaving them out of this pass and keeping it purely cosmetic. The same goes for the "16.7.0" literal passed to getApikey: it stays exactly as it is.

SplashHandler is private, so the rename only touches its call site in the same class, the spot after the try/catch where it is currently invoked. Nothing outside the fragment can reference it. The other renames are all locals with no reach beyond their methods. I still need to grep for any reflective or string-based reference to "SplashHandler" just in case, though one seems unlikely.

There are no real edge cases, because the order of operations is unchanged. bannerPager still gets its adapter before clearOnPageChangeListeners and the new listener. The delayed reload still fires after the same delay. loadApiConfig still calls getApikey with the same arguments in the same order, and getActivity() is still dereferenced inside the existing try, so any exception handling stays put.

For testing, the point is to show that nothing moved. The fragment should inflate and find both recyclers, with newestRecycler still using a horizontal LinearLayoutManager and nested scrolling off. The trending pager should still receive a BannerPagerAdapter. The reload path should still trigger reloadAll after the delay. The API config request should still carry the package name, the version string and the Android ID. A successful compile plus a quick run of the home screen covers most of this.